The schedule list crashes or misbehaves when it is created: building a row view fetches a date from the backing list using the view type as though it were a row position. Creating a row should work for any number of items, including an empty list.

Right now onCreateViewHolder takes its second parameter under the name position and calls list.get(position). RecyclerView passes the view type there, not an adapter position. Here the type is probably always 0, so this reads the first element on every row creation. If the list is empty when a holder gets created, this can throw an index error. The fetched Date is never used anyway, because binding belongs in onBindViewHolder. I'll drop the lookup and rename the parameters to parent and viewType to match what RecyclerView actually passes. The method then only inflates adpter_c6_schedule with attachToRoot false and returns a new ViewHolder.

I'm not adding real view-type handling, since the method inflates only one layout. Still to check: onBindViewHolder should already read from list by its own position argument, and getItemViewType should not be overridden in a way that matters. A test should create a holder while the list is empty and confirm nothing throws. It should also confirm that rows bound at several positions show the matching dates.